Tests that start the app already signed in each wait in their own way for the first sync to finish. Some poll until the set lists appear in the database, some until the drawer adapter fills, and some do not wait at all. This makes them fragile and repetitive. They should all start from a signed-in app whose first download has fully ended, and wait for it in one shared way.

In StartTest, signingOutClearsTheDatabaseAndRelaunchesToSignIn calls launch() and then waits with waitUntil until DataLayer reports one set list. theAboutItemOpensTheAboutScreen calls launch() with no wait at all, so the about menu item can be clicked while the first download is still running. The same per-test waits appear in MistakesTest, SongJobsTest and SetListJobsTest. Each one stands in for the real condition, which is that the first download has ended. Any test that waits on a different signal can race with the sync. I want a single Harness helper, launchSignedIn, that calls launch() and then waits until ShadowDialog.getLatestDialog() is no longer showing. That assumes the first download puts up a dialog and closes it when it ends, which I should confirm.

Once that helper exists, the signing-out test can simply assert that DataLayer holds exactly one set list rather than polling for it. This pins down that the download has really finished by the time launchSignedIn returns. The about test just switches to the helper. The launch import stays in StartTest because the relaunch-to-sign-in path probably still uses it, and waitUntil is still used elsewhere in the file. In the other test classes I apply the same swap and drop imports that are no longer used, such as ListView and waitUntil.